When a character is sent somewhere with moveTo(x, y, mapName), the destination is only remembered and the character never actually walks there, even when it is on that same map. Stats also cannot be updated one at a time when the server reports a single changed attribute. The character should walk to the given spot on its current map, and single attribute changes should be applied.

Right now moveTo(x, y, mapName) only stores destX, destY and destMap. As far as I can tell nothing reads those fields, so the request goes nowhere. The walking itself probably already lives in the two-argument moveTo inherited from Creature. So I will compare mapName with the name of the MapStore from Account.getInstance().getWorld(). When they match, I delegate to moveTo(x, y), and when they don't, nothing happens. The world can be null before the update screen sets it up, so I have to guard for that. Once that is done, the three fields are dead and can go. setId looks unused too and can be dropped, but I still need to check for callers.

For changed-attribute messages I will add setStat(attribute, value), which writes into stats only when the index is at least 0 and below stats.length, and ignores anything else. A test should send the player 20 pixels along x on the current map and wait until getX() reaches the target and getPath() is null.